The Square tests cover listing, posting and liking from the feed, but nothing exercises the detail screen you reach by tapping a moment. Regressions there go unnoticed: opening a moment, liking and unliking it, commenting and replying, sharing, reporting, jumping to the publisher's profile, and deleting your own moment. The fix should add one end-to-end test of that flow against the real backend. It should assert what the user sees at each step, including the reply hint, the comment text and the toast, and check that a deleted moment disappears from the square.

Right now SquareTest drives MainActivity's square tab. It seeds moments through server helpers such as user, post and call, and checks the rows and titles in the feed ListView. It already checks that a post with a picture shows its image view. Nothing reaches SquareDetailActivity, even though most of the square's interaction lives there. So I want a single test that walks one user session through that screen.

For the setup I need two users on different colleges, and both moments land in Dan's square. Eve posts first and also comments on her own moment through publishCommentForAMoment, with a Base64-encoded body, the way the client sends it. That way there is an existing comment to reply to. Then Dan logs in and posts his own moment using the session id from MyApp. That gives me two rows. I expect Dan's to sit at position 0 and Eve's at position 1, so I wait for row 1 to read "eve says hi" before tapping it.

On the detail screen I wait for ll_show_data to become visible before asserting the title, name and report label "举报". Liking and unliking go through iv_icon_praise2. I wait on the count text rather than asserting right away, because the request is async. After the like I check that tv_likers reads "Dan". After the unlike I check that linearLayout3 is GONE. For comments, the layout_comment container should grow from one child to two once I send "nice". Tapping Eve's comment should switch the input hint to "回复 Eve", and the reply should render as "回复Eve:thanks". I take those strings from what the UI produces, spacing included, because the hint has a space and the rendered comment does not.

Sharing and reporting go through dialogs, so I reach for ShadowDialog and ShadowAlertDialog. The share sheet should offer two items. I click the first and idle, which is mostly a smoke check that nothing crashes. Reporting opens a custom dialog, and I press its tv_yes, then wait for the confirmation toast. Tapping iv_photo should start PersonEditActivity, and I wait until tv_edit_person shows "Eve".

Deleting is the part with a lifecycle edge. After finishing the detail screen I pause and stop the MainActivity controller, open my own moment at row 0, and wait until the report label reads "删除". That proves ownership flips the action. After confirming, the activity should finish itself. Then I restart and resume MainActivity, which probably triggers the feed refresh. Row 0 should now be Eve's moment. I assume the refresh happens on resume; if it doesn't, this wait times out, and that would be a real regression worth surfacing.

Beyond the test, the only additions are imports, namely Activity, AlertDialog, LinearLayout, the two activities, MyApp and the two shadows, plus a small static text(activity, id) helper to keep the assertions readable. I rely on existing base helpers like start, nextStarted, click, type, waitFor and idle. No production code needs to change for this. The test pins down visible behaviour at each step rather than internal state, so it should survive refactors of the detail screen.